Message and feed item timestamps use several different TimeUtils formatters, including formatChatTime, formatTime, formatMsgTime, formatFeedTime and getClockText. As a result, times look different from one list to another. Every chat, gift, lucky-bag, feed and apply-card item should show its time in one consistent format.

In the gift-right chat binding, the create-time text is built with TimeUtils.formatChatTime(chatMsgCreateTime). When there is no message, createTime stays 0 and that value still gets formatted. Related bindings call formatTime, formatMsgTime, formatFeedTime or getClockText on the same kind of value, so the same timestamp shows differently depending on the item type. The fix is to send every one of these call sites through a single formatter, formatClock. Tuning each of the old helpers so they agree would leave the drift in place.

Because these are binding impls, the only edit is the formatter call. The dirty-flag gating and the null-to-0 fallbacks stay as they are. The edge cases to check are a 0 time, which every caller can pass, and a null Long, which ItemAiChatGift passes. formatClock probably has to handle both. Tests should check that every item type renders the same time identically, and should cover 0 and null.